The clear button's "delete letter" cuts an emoji in half and leaves a broken character behind. "Delete word" only looks for a plain space, so a word after a line break or tab wipes out the earlier lines too. Both should delete exactly one letter or one word, however the text is written.

Today deleteLetter calls dropLast(1) on the field's text. That removes one UTF-16 char, so an emoji stored as a surrogate pair loses only its low half, and a lone high surrogate stays in the field. To fix this I want to step back by one code point. offsetByCodePoints(length, -1) gives the start of the last code point, and substring up to that point keeps everything before it. offsetByCodePoints on an empty string would still need a check, so I guard isEmpty and pass the text through unchanged. deleteWord trims the end and then cuts after lastIndexOf(' '). A newline or tab is not a space, so "Hello\nworld" has no match, the index is -1, and the whole text goes. Switching to indexOfLast { it.isWhitespace() } matches the rule the speak-as-you-type watcher already uses to split words.

A test should check these cases. "Hi " followed by an emoji should become "Hi ". Deleting a letter from empty text should leave empty text. "Hello\nworld" should keep "Hello\n". Whitespace-only text should empty out. After each delete, the cursor should still end at the end of the text.